Across the app store screens, variable names say the wrong thing about what they hold. The network callbacks call their argument `resultStr`, but it is never a string. It is cast to lists of downloads, installed apps or app details. Some exception variables carry long, auto-style names, and the zip helper calls a plain substring `regex`. These names mislead readers and invite wrong assumptions, such as treating the value as a string or the filter as a pattern. Rename them to say what they are, with no change in behaviour.

In this search fragment, every `ZNYYNetworkAsyncTask.OnNetworkResult` callback takes an `Object` named `resultStr`. It is null-checked and then cast to a collection: `ArrayList<AppStoreDownload>`, `List<appDetails>` or `ArrayList<ApkInstatlledInfo>`. The "Str" suffix is simply wrong, and a reader could expect string parsing. The catch around `loadDownloadingApks()` and `getInstalledApk()` names its exception `localRejectedExecutionException`. That is noisy, and the variable is never used. I'll rename these to `result` and `e`.

I'm keeping this to renames only. The casts, null checks and adapter calls stay exactly as they are. So do the `@SuppressWarnings("unchecked")` annotation and the "both null and empty show the hint" logic in the search callback. The debug string "localRejectedExecutionException" passed to `DebugLog.logDebugText` is text, not an identifier, so I leave it alone. Changing it would change log output. I could also tighten the callback's type, for example by making the listener generic. That would touch the shared interface and every caller, though, and it goes beyond a naming cleanup.

The same pattern appears in the other fragments (appCategoryFragment, appsFragment, appStoreFragment), so they get the same renames for consistency. The zip helper's `regex` parameter is only used with `String.contains`, so it should become `part` and match its Javadoc. Its `entryIsEnum` enumeration reads better as `entries`. Each rename stays inside its own method, so no callers break. Since behaviour does not change, no new test is needed. The existing flows should still compile, and the lists should still fill the same way.